The payu upsell payment screen no longer matches the view IDs in its layout binding. The fragment still refers to `webView` and `progressBar`, but the binding now generates `webview` and `progress`. Because of this the screen fails to build, and payment for reservation upsells is blocked. The screen has to work against the current binding again. The page should load, and the progress indicator and result navigation should behave as they did before.

In `initViews` the fragment works inside `with(binding)`. It enables JavaScript on the web view and attaches a `PaymentWebClient` whose callbacks navigate to the result on success or failure and toggle the progress bar. Only after that does it load the URL taken from `KEY_WEB_VIEW_URL`, falling back to an empty string. The binding properties it uses are `webView` and `progressBar`. The shared layout the fragment inflates probably now exposes them as `webview` and `progress`, so those references no longer resolve.

I'll rename the references in place rather than adding aliases or going back to the layout IDs. The binding is generated and shared, and the other screens that use it probably expect the new names. The ordering stays as it is: settings, then client, then `loadUrl`, so that callbacks are attached before loading starts. I should still check for any other use of the old names in this feature. A test should confirm that the page loads, the progress indicator shows and hides, and success and failure each reach the result screen.